The purchase sheet preselects the discounted offer, but once that offer expires while the sheet is open it stays preselected. The preselected plan should be the offer only until it expires, and an already-expired offer should never be preselected.

Right now `app.billing.Product.planUpdates()` is `flowOf(products.validOffer)`. It emits a single snapshot taken when `planUpdates()` is called and then completes. So an offer that is valid at that moment stays preselected past its expiry time. The `subscription` package already has `offerFlow`, which is collected inside a `flow { }` builder. Its existing test pins exactly the behaviour I want: a live offer emits the offer and then `null` when it expires, and an expired one emits nothing. Rather than duplicate the timing logic, I'll make `planUpdates()` build `flow { offerFlow(products) }`, and swap the `flowOf` import for `flow` plus `offerFlow`. `cachedPlan()` keeps returning `validOffer` as the synchronous initial value.

One difference is worth checking. For an expired offer the flow now emits nothing at all, where before it probably emitted a single `null`. Callers probably start from `cachedPlan()`, but that still needs a look.

For the test, I'll retarget `OfferFlowTest` at `planUpdates()` on a `Product` built with `flowOf(null)` and `null` state. It should assert `[offer, null]` for an offer expiring about 2 seconds out, and an empty list for one already expired.